In the reader, tapping an image, whether from the page adapter's click callback or the path that builds a scale-and-translate matrix, should open the zoomable image viewer. The tap handlers currently go through the old drawable-applying helpers, and the call sites need to use the renamed zoom-image entry points so image taps keep working.

The class has two image-tap paths. One builds a Matrix by post-scaling with sx and post-translating by dx and ty, then calls applyDrawableWithMatrix with the activity, a null argument and the image URL. The other is onClickImage in the adapter callback, which calls applyDrawable with the activity, null and the URL. The names say "apply a drawable", but what the taps should do is show the zoomable image view. The helpers are probably being renamed to callShowZoomImage and callShowZoomImageWithMatrix, likely in a shared base class or another file, so these call sites have to follow or the activity won't compile.

I keep the arguments exactly as they are: the same null second parameter and the matrix already built in the required post-scale then post-translate order. The comment there says reversing that order would multiply the offsets by sx, so I leave the matrix construction alone. I still need to check that no other callers of the old names remain anywhere and that the new helpers accept the same parameter types. A test should confirm that tapping an image in both page and scroll modes opens the zoom viewer at the expected scale and offset.